The pull-to-refresh test helper lives only in the books tests, so the discussion tests keep their own variant, which reaches into the refresh layout's private handler by reflection. Every test suite should share one pull-to-refresh helper that behaves the same way and goes through the layout's own refresh path.

Today BooksTestCase has a pullToRefresh that gets the PtrFrameLayout behind the MRefreshViewAble view, sets the header's close duration to 0, and calls autoRefresh(true, 0). This drives the layout's real refresh path without waiting on animation, since Robolectric's clock stands still while the looper idles. DiscussionCase has its own pullToRefresh that reads the private mPtrHandler field and calls onRefreshBegin directly. That skips the layout's state handling, and it depends on a private field name in the library. I am moving the BooksTestCase helper up into AppTestCase so every subclass inherits it. That means the MRefreshViewAble and PtrFrameLayout imports move there too, and the discussion copy goes away.

While I am in there, I am also replacing DiscussionCase's serverData() reflection with server.getData(), so the LibraryData.Vote assertions in QuestionnaireTest read the stub server's state directly. That probably needs a getData accessor on LibraryServer, which I should check. Both suites should then pass unchanged. The refresh tests in DiscussionCase's subclasses need a run, because they now go through autoRefresh rather than calling the handler directly. The helper no longer throws a checked exception, so callers that declare throws Exception still compile.